The app's section list offers only Settings, so there is no way to reach the music library. Users cannot see or create playlists, open one to view its contents, or look at their listening history. I want a Library section next to Settings. From it, a user can create a playlist by name, see it appear in the list and tap it to open its detail screen, and can also open the history view. The system back action should return from a playlist or from history to the Library list. Without this, saved music and playlists cannot be reached from the UI.

Right now AppSections keys the section content on the selected value's hash. If the value is "Settings" it calls settings(c, context), and for anything else it draws nothing. SECTIONS holds only "Settings". The ViewModel factory returns a SearchViewModel, an AuthViewModel, or falls back to component.musicViewModel() for every other class. That fallback matters here. If I asked for a LibraryViewModel without extending the factory, it would hand back a MusicViewModel and the unchecked cast would fail when the value is used. So the factory needs an explicit LibraryViewModel branch that calls component.libraryViewModel(), and I still need to confirm the component exposes that accessor.

I'll add "Library" to SECTIONS and route every non-Settings value to a new library(c) composable. Inside it I keep a remembered state that starts as "library". A Long in that state means "showing this playlist id", and the string "history" means the history screen. The settings flow probably handles its sub-screens with similar local state, and one Object-typed route keeps this small. A navigation graph would be more than two sub-screens need. Opening a playlist just sets the route to the value passed in. Back resets it to "library". The back handler is enabled only when the route is not "library", so on the list itself the system back falls through to whatever handles it outside. I wrap the branch in a group keyed on the route's hash, as the section switch does, so each sub-screen gets its own slot group.

Some details to watch. The instanceof Long check comes before the string comparisons. Calling equals("library") on a Long is harmless and simply returns false. PlaylistDetailScreen gets both view models plus the back and open callbacks. History needs the library and music view models. The Library list gets open and a callback that switches to history. I need to check that those signatures in LocalStorage and LibraryScreens match.

A Robolectric test should bind MusicService and start MainActivity. It then goes past "Get started", taps "Library", types "Road trip" into the "New playlist name" field and taps "Create playlist". It waits until "Road trip" is displayed, taps it, and asserts "Back" is present. That covers the factory branch, playlist creation and the route into the detail screen.